Each language's rename delegate (VHDL, Verilog, PSS, M-SDL) repeats the same small overrides that just pass the base class's second set of rename hooks to the first set. This should live in one place so the delegates stay short and consistent.

Right now `DVTRenameDelegateCommon` declares `checkInitialConditions`, `validate`, `createFileChange` and `addFileMatches` as abstract. The VHDL delegate therefore overrides all four only to call `checkConditions`, `validateInfo`, `createTextFileChange` and `addMatches` (passing `false`). PSS, M-SDL and Verilog carry the same forwarding, sometimes for only some of the hooks. I'll turn those four into concrete defaults in the base class that forward the same way. Then I'll delete the VHDL copies, the PSS and M-SDL `createFileChange`/`addFileMatches` copies, and Verilog's `checkInitialConditions`/`validate`. Behaviour for VHDL should not change, because the defaults do exactly what its overrides did.

The risk is recursion. Any delegate whose first hook calls back into the second must still override the second. Verilog's `addMatches` goes to `addFileMatches`, so it has to keep its own `addFileMatches`. M-SDL's `validateInfo` calls `validate`, so I need to check that M-SDL still overrides `validate`. Otherwise the default method and the delegate's own method call each other until the stack overflows. Tests should rename in each language and check the edits that come out, the initial-condition status and the validation status. The M-SDL and Verilog paths matter most, to catch any loop between the paired hooks.